On the splash screen, the view shown while an interstitial ad is about to open, or just before the next screen opens, is reached through a binding field called `root`. That field is really the loading layout, not the binding's root view, so the name misleads anyone reading or extending the splash timing code. The field should be named for the loading overlay it holds, matching how other bindings name their views, and the splash screen should behave exactly as before.

The countdown timer on the starting screen has four places that make the overlay visible through `host.getBinding().root.setVisibility(View.VISIBLE)` and then post a `StartingTask` with a 1000 ms delay. Two are in the finish path when `AdManager.interstitialAd` is non-null. The other two are in the tick path, split by `readLaunchCount(host) == 0`, and each calls `cancel()` so no later tick or `onFinish` schedules a second navigation. In `TextBinding`, the `root` field is assigned the passed `rootLayout`, not the `View root` handed to `super`, as the comment there notes. The name therefore clashes with the binding's own root concept, and a reader could easily assume those calls hide or show the whole screen.

I'll rename the field to describe the overlay and update every caller here. That is better than keeping `root` and adding a second alias, which would leave two names for one view. The object referenced is unchanged, so visibility, the 1000 ms delay, the task ids and the cancel behaviour all stay the same. Other bindings are being aligned in the same pass, for example making `setRootTag` public so the app's mapper can link root views. Any other users of the old field name probably still need a look. A test should pin down that the loading view turns visible before navigation happens one second later, and that navigation fires only once after the tick path cancels the timer.